Country checks across the app compare the current country against bare internal-code strings such as "239", "4" and "181". A reader cannot tell which country each code means, and the surrounding comments do not always agree with the code. I want these checks to refer to countries by a readable, shared name, so the country each branch is meant for is clear from the code. Behaviour must stay exactly the same for every country.

Right now `TakeawayActivity` calls `dataset.isCountry` with string literals. "239" gates the Vietnam city and district handling when a favorite is saved and when the automatic location-history search is skipped. "4" picks the mile conversion (distance times 0.621371) in the distance string. "181" gates the lenient-postcode filtering, which the comment says is for Russia. The same literals show up in `ContactFormActivity`, `RestaurantListContent`, `LegacyTools`, `RestaurantListHeader` and `RestaurantListAdapter`, either through `isCountry` or through `getCountryInternalCode().equals(...)`. I could add helpers like `isVietnam()` on the dataset. A single set of named code constants on `Country` fits both call styles, though, because some call sites compare the internal code directly. So I'm referencing constants such as `Country.COUNTRYCODE_VN` and `COUNTRYCODE_UK` everywhere, and adding the `Country` import where a file lacks it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a branch to another country. I'll check that each constant's value equals the old string, especially `COUNTRYCODE_PT` standing in for "181". The postcode comment there says Russia, and I don't want to reconcile that name against the comment by guessing. It's unclear and needs a look before I settle on the name. `isCountry` itself and its null handling stay untouched. A test should assert that each constant equals its previous literal. It should also confirm that the Vietnam branches, the UK mile formatting and the postcode filter still fire only for the same internal codes as before.